The WebView state listener insists on a non-null URL in onDidFinish and onOverridden. Some pages report these events without a URL, and today those cases either cannot be reported or need a made-up value. Listeners should be told the URL may be absent.

WebViewStateListener declares onDidFinish(view, url: String) and onOverridden(view, isOverlapped, url: String) with non-null URLs. The callers that fire these events probably do not always have a URL. A WebView's current url can be null, and an override may come without a clear target. So a caller either skips the event or passes a placeholder string that implementers might mistake for a real address. Making url a nullable String in just these two methods puts the real contract in the type. onPageStarted, onPageFinished, onPageVisible and onRedirectTo keep their non-null url, since those events are still tied to a concrete URL.

Every implementation of the interface has to change its override signature and decide what to do with a null URL. Likely choices are logging it, skipping URL-based logic, or still closing the screen. Call sites should then pass the value they have and stop inventing one. A test should fire onDidFinish and onOverridden with a null URL and check that the implementations handle it without crashing, while a non-null URL still comes through unchanged.